The card scale transformer for the search screen's pager does not build. Its import of the event-name helper does not resolve, the scaling helper it calls cannot be found under the name it uses, and the small and large scale values it reads are private to SearchFragment. It should compile and keep scaling cards between the fragment's small and large scale based on their position in the pager.

CardScaleTransformer imports EventNameBuilder from a bare PathUtils with no package, but the class lives under the app package, so the import has to be app.PathUtils.EventNameBuilder. The helper is called as lerp, and the method that exists on EventNameBuilder is probably named interpolate. I still need to check that it takes the same four arguments in the same order: owner.largeScale, the current scale, proportion, and scale again. The transformer also reads owner.smallScale and owner.largeScale, which are private vals in SearchFragment. So the fragment has to expose them, and I'll make those fields public with @JvmField rather than add getters. I also considered copying 0.7f and 1f into the transformer, or writing the interpolation inline. I'm rejecting both, because they would split the scale values and the math away from a single source.

The proportion math stays as it is. It rises from 0 at pageWidthFraction − 1 to 1 at pageWidthFraction − 0.5, then falls back to 0 at pageWidthFraction. Outside that window the page keeps smallScale. Both branches use the same call, so both need the rename. A test should check three things: a page at pageWidthFraction − 0.5 gets largeScale, a page outside the window gets smallScale, and a page in between gets a value strictly between the two.